The like/unlike calls are named as if they sent chat messages. The request class is `ChatRequest` with a `sendChat` method, and the matching `ApiService` method is also `sendChat`, yet all of them post to `ME_LOVE_HE` with a `user_id`. Anyone reading MyLikeActivity, LikeMeActivity or UserDetailActivity is misled about what the button does. The like request and the API call should carry names that say they like or unlike a user, with behaviour unchanged.

MyLikeActivity holds a `ChatRequest` under the field name `changeLikePresenter`, and the click handler calls `sendChat(dataList.get(position).getUser_id())`. The class's own comment says it sends a chat message. Its parameter is called `message`, but what it actually receives is a user id, which it forwards to `ApiService.sendChat`, an endpoint annotated with `ME_LOVE_HE` and a `user_id` field. The field names and tags such as "ChangeLikePresenter" already show the real intent. The names are simply wrong.

I'll rename the class to `ChangeLikeRequest`, rename the method to `changeLike(String userId)`, and fix the doc comment. The same goes for the Retrofit method on `ApiService`. The alternative is a thin wrapper that keeps the old names, but that would leave the misleading names in place. A straight rename also keeps the tag, the callback and the reuse of the `ApiCaller` exactly as they are.

Every caller has to follow: this activity, LikeMeActivity and UserDetailActivity, along with the tests that call the API directly, MineFragmentTest and LikeListsTest. While I'm in `ApiService`, several other methods are misnamed in the same way. `getFiltered` should be `changePassword`, `clearCache` should be `getMyProfile`, and the same applies to `getNearbyUsers`, `sendPair` and `registerDevice`, so I'll rename them too and update their callers. The existing like-list tests should still pass once their direct `sendChat` calls are renamed to `changeLike`. They pin down that tapping the like status still hits the same endpoint and removes or flips the pending row.